The meeting-schedule tab of the check-in settings is backed by a fragment class named CheckInsSettingsFragment2. The "2" says nothing about what the screen is, so the listeners that drive it are hard to follow. The class should be renamed to reflect its role, with every collaborator still compiling against it.

Today GraphSelectionClickListener takes a CheckInsSettingsFragment2 and uses it to get the nav controller and open the single-choice picker. Many sibling listeners and observers hold the same reference: SettingsClickListener, LeavePageClickListener, SelectionClickListener3/4, TimezoneSelectClickListener, DateValidationObserver, and the schedule pickers with their pickOne extension. A shared comment already calls this screen the meeting schedule tab of the check-in settings. That makes MeetingScheduleSettingsFragment the natural name, in the same checkIns.settings package.

This is a pure rename, so behaviour should not move. In this listener only the import and the constructor parameter type change, and the navigation logic stays as it is. The class itself, the extension functions such as dialogToAdjustDateSelectionBasedOnRadioOption, the comments and any nav-graph or layout references have to change together, or the build breaks. Those other references probably still need a look. There is no new behaviour to test. A clean compile, plus a quick check that the pickers still navigate and return results, is enough.